Cached singer photo info does not reliably keep its photo list. The list column of the singer photo table should save each row's list of singer photos and give the same typed list back on every read: single lookup, the second single-row query and list queries alike. A row with no list should stay empty. Otherwise the singer photo screens cannot rely on the cache.

The singer photo DAO stores the entity's list in one text column through the shared DataConverters. On insert it calls converter.listToString and binds NULL when that returns null. The three read paths, the two single-row queries and the multi-row query, read the column into _tmp and pass it to converter.stringToList before calling setList. The entity now declares its list as List<SingerPhoto>. Those generic converters probably serialize a plain list and do not rebuild SingerPhoto objects. The photos would then come back as the wrong element type or not at all. I want a converter pair built for this element type, singerPhotoListToJson for writing and parseSingerPhotoList for reading. I would rather not change the generic pair, because other tables probably depend on its current format. That still needs a check before I decide.

The DAO keeps its null handling. A null from the writer still binds NULL. On read, _tmp stays null when the column is NULL, so parseSingerPhotoList has to accept null and return null, and it must not throw. I still need to add both methods to DataConverters and check for other callers of the old methods on this table. Rows already saved in the old format may not parse, so the parser should fail softly on bad text. A test should insert a row with several photos and read it back through every query, expecting equal SingerPhoto fields in the same order. It should also cover an empty list and a null list.